The user's saved aisles can only be read together with the companion offers, inside the combined offer-and-aisle flow in the base deal use case. Callers that need just the saved aisles, empty when signed out, have no way to get them on their own.

Right now the flow in BaseDealUseCase that pairs companion offers with aisles works out the aisle list inline inside its map. When loginPreferences.isLoggedIn is true it uses aisleDataRepository.getSavedAisleData(), and otherwise it uses an empty list. Nothing outside that lambda can reuse this rule. Another caller would have to copy the login check, and the copies could drift apart. Subscribing to the offer flow just to get aisles would be wasteful, because it also fetches offers.

I'll move the rule into one public suspend function on the base class and have the map call it. That way the combined flow behaves the same, and a standalone path now exists. The rule is still read on every emission of the flow, so a login state that changes between emissions is still seen.

Tests should check two things. When signed out, the function returns an empty list and never touches the repository. When signed in, it returns the repository's list. The combined flow should pass through the status, message, error code and throwable unchanged.